The phone-number check on the update-phone screen accepts input that is not all digits, such as "15a12345678" or "18,12345678", and so lets malformed numbers through. Only real 11-digit numbers with the allowed prefixes should pass, and the other screens using this check should behave the same.

In UpdatePhoneActivity the regex checks the third character with two loose classes. `15[^4]` is a negated class, so it matches any character except 4, including letters, punctuation and spaces. `18[0,2,3,5-9]` treats the commas as literal characters, so a comma is allowed after 18. The trailing `\d{8}` only limits the last eight characters. That is why a string with a letter or comma in third place still counts as an 11-character "number".

I'd rather name the allowed digits in each class than add a separate all-digits check: `15[0-35-9]` and `18[0235-9]`. That keeps the rule in one expression and keeps the exclusions. 154 is still rejected, and 181 and 184 stay out. The same literal is used on several other screens, and those must change identically so validation stays the same everywhere. A test should accept "13812345678" and reject "15a12345678", "18,12345678", "15412345678" and "18412345678".